On the expert Q&A detail screen, tapping the avatar of the person who asked the question does not reliably open that asker's page. Users expect the tap to open the asker's own page, carrying the asker's id, so they can see who asked.

The avatar view iv_avatar in ExpertQADetailActivity probably either has no click handler or starts the next screen with the wrong id. The wrong id could be the question id or the expert's id, neither of which is the asker's. The asker's id only becomes known once the detail for the question loads. So the handler has to read it from the loaded data, not from the "id" extra the activity was opened with, which is the question id. I'll wire the avatar click to start the user page with the asker's id under the "id" extra. That matches how other screens seem to pass ids. A tap before the data arrives should probably do nothing rather than crash.

The test should pin down the user-visible result. It opens the detail for question "501" and waits until the expert name "林老师" shows, so the load is done. It then performs a click on iv_avatar and checks that the activity started next carries id "1", which is the asker in the stub data. Checking the extra's value, not just that some activity started, is what rules out passing the question or expert id by mistake.